The ActivityComponent field that holds the application-level AppComponent is named `parent`. The name does not say what it holds, so every injection site reads as an unclear hop up the graph. The field should be called `appComponent`, with every fragment and dialog that reads it updated to match, so the code explains itself.

In onAttach, RegistrationPromptDialogFragment gets its ActivityComponent from ComponentLocator. It reads `activityComponent.parent` into a local AppComponent, then pulls screenAnalyticsProvider and registrationPromptManagerProvider from it to fill the view model. The other fragments do the same thing through helpers with different names: FragmentExtensions, FragmentHelpers, Delegates and DependencyHelper. Once the field on ActivityComponent is renamed to `appComponent`, every reader has to follow or the build fails. That includes direct chains such as `findActivityComponent.parent.premiumStatusManagerProvider` in SignupEmailFragment, and the second read in DalvaLixFragment. I probably also need to check any other component classes that declare or assign the field.

I'm keeping the local variable and the provider lookups exactly as they are. The goal is a pure rename, not a change to how injection is wired. There is nothing to test for behaviour, because the same instance is still read. A successful compile across all modules is what confirms that no reader of the old name was missed.